On devices without Bluetooth hardware, the app fails when it tries to get a Bluetooth adapter at startup. The provider should handle the missing adapter by giving consumers a null, so the app keeps working where Bluetooth is absent.

Right now the Kotlin module's providesBluetoothAdapter casts the system service with a hard `as BluetoothManager` and returns `bluetoothManager.adapter` as a non-null BluetoothAdapter. The generated factory wraps that call in Preconditions.checkNotNullFromProvides. Its comment says a null from the module throws NullPointerException. So on hardware with no Bluetooth, or where the service lookup returns null, injecting the adapter crashes the graph. I want that case to flow through as null instead of failing.

The fix belongs in the module: I use a safe cast `as? BluetoothManager` and `?.adapter`, and declare the return type as `BluetoothAdapter?`. Swallowing the error in the factory would be the wrong place. Because the provider becomes nullable, the factory must drop the checkNotNullFromProvides wrapper and its import, and return the module result directly. Every consumer that injects BluetoothAdapter probably still needs a look so it handles null before calling into it. A test should pin down that the provider returns null when the Bluetooth service is unavailable and that the factory passes that null through without throwing.